The player event listener's callback names do not match what they report. The "buffer" callback carries playback position and duration, "changed" and "prepared" fire on skip next and skip previous, and "error" fires when playback starts. Implementers misread them. Each callback should be named for the event it reports.

Most implementers' own logs and comments show what each callback really means. In AudioPlayerActivity and PlayXMLYAudioActivity2, onBufferUpdate receives position and duration and drives the time labels and seek bar. onTrackChanged logs "onSwitchNext" and onTrackPrepared logs "onSwitchLast". onTrackError logs "onPlayStart" and resets the float-hide preference rather than handling any failure. I am renaming these to onProgressChanged, onNextTrack, onPreviousTrack and onTrackStarted, keeping their signatures. I prefer a clean rename over adding new methods beside the old ones, because that would leave two sets of names that overlap in meaning.

Because this is an interface, every implementer must change in step or its @Override stops compiling. That covers PlaybackService, MainActivity, BasePlayerFloatActivity and both player activities. Their comments that speak of "buffer updates" should say progress too. The code that dispatches these events, probably in PlayerManager, still needs a look so that each event reaches the callback whose new name matches it. A test should check that skipping next or previous, starting playback, and progress ticks each reach the matching callback with the expected arguments.